The login test class keeps its own private helpers for typing into fields, filling the login form and following a login through to the main screen. The shared test base class's login does the same steps inline. Other test classes need these steps too. Put them in one shared place so that every test logs in the same way.

Right now LoginTest has private static helpers: type sets an EditText's text, fillLogin waits for btn_login, fills ed_name and ed_password and clicks, and logInFrom follows the started activity to MainActivity and waits until tv_username is non-empty. AppTest.login() repeats the same sequence inline, hard-coded to EMAIL and PASSWORD. Other tests probably want a wrong-password path or want to start from an activity they already hold, and copying these helpers again would let the login flow drift apart between classes.

So I am moving type, fillLogin and logInFrom into AppTest as public statics, with the same bodies, and rewriting login() as logInFrom(startApp(), PASSWORD). LoginTest then drops its copies and the EditText import, because it inherits the helpers and its calls keep working unchanged. I am not adding a new wrapper on top of login(), since it takes no arguments and can't cover the failing-login case. The waits stay the same, including the check that the drawer header username is loaded before the helper returns. The existing login tests, plus any test that calls login(), should still pass, and that shows the behaviour did not change.